ZonaSession still reads the old `variant` field on its lambda object, which the ongoing rename toward descriptive names (Authenticated, SessionLoggedOut and so on) calls `action`. It needs to follow that rename so it builds again, with session outcomes unchanged.

ZonaSession picks the session outcome by reading `lambda.variant` in two places. When the result is a UserSuccess, variant 0 gets an Authenticated wrapping the user, and any other variant gets SessionUnavailable. When the login's zonaStatus is neither 401 nor 403, variant 0 gets SessionLoggedOut.INSTANCE and any other variant gets SessionRetry.INSTANCE, and both skip the sign-out. The field is probably now named `action` on the lambda's class as part of the wider rename, so these reads no longer resolve.

I only rename the two reads and keep every comparison against 0 exactly as it is. I leave the comments saying "variant 0" alone, though they now describe a field called `action`. I still need to check that no other reader of that field in this class or elsewhere still uses the old name. A test should fix all four outcomes, action 0 against nonzero on both branches, and confirm that a 401 or 403 still falls through to the sign-out path.